Several Robolectric job tests, this calendar test among them, each carry their own private copy of the same small helper that builds a name/value parameter map for Biz calls. The copies should be collapsed into one shared helper, so the tests stay consistent and are easier to maintain.

Right now CalendarJobsTest declares a private static params(Object... kv) that walks the varargs two at a time and puts each name/value pair into a HashMap. The calendar, publicinfo and meeting job tests carry identical copies of it, and that duplication is the whole problem. EdocJobsTest is already the helper these tests reach for, through EdocJobsTest.open, so it is the natural home for a single public params. The alternative is a new utility class, but that would add a file for one method. The behaviour must stay the same, including the assumption that even positions hold String keys.

In this file I drop the private method and switch to a static import of EdocJobsTest.params. HashMap and Map then become unused, so those imports go. The call sites keep the same shape and need no edits. In the other test files I make the same swap, and I add the method as public in EdocJobsTest. Afterwards the calendar tests should compile and pass exactly as before.